In the CPR training right-hand panel, the score-submission method takes its signature as a parameter with a vague name, `res`. That name says nothing about what the value is. The parameter should say plainly that it carries the trainee's sign name, which is sent with the score, so the method is easier to read and maintain. Behaviour must not change.

`updateScore` takes a String called `res` and uses it for one thing only: it is stored as `signName` in the JSON object built for submission. The surrounding code reads other fields straight from expressions such as `dataList2.get(7)` and `tvKeyCheck`, under payload keys such as `nurse` and `keyProject`. A reader of `res` would guess "result" or "response", which is misleading in a method that is full of exam results from `getExamResult`.

I am renaming the parameter to `signName` and updating the single `jsonObject.put("signName", ...)` that reads it. Renaming the JSON key or reshaping the method is out of scope because the server contract has to stay the same. Callers pass the value by position, so no call site needs to change, but it is worth checking that nothing else in the method body still refers to `res`. A test should confirm that the submitted JSON still carries the passed value under the "signName" key.